The "Invite a friend" button on the promos screen opens the refer-and-earn screen, but that screen is missing key information. Riders need to see their own referral code, what a friend gets for signing up (for example "Get 5.00 EUR when you sign up"), and how many of their referrals have completed. A test in the promo screen's test class should cover this flow.

Today the promo screen's `OnInviteYourFriend` handler starts `ReferAndEarnActivity` with a bare intent. The promo list data already holds a `referralPromo` with the rider's referral activities, but none of it reaches the refer screen. That screen only calls `generateReferralCode()`, and on `OnReferralSuccess` it fills in the code and enables the share button. It never makes `txtErrorMessage` visible, which is where the friend-reward text goes, and it never fills in the completed-referral count. I'll pass `promoListData?.referralPromo` as a parcelable extra under `BundleConstant.OBJ_PROMO_REFER_CODE`. I prefer this to a second network fetch from the refer screen because the promo screen already has the data. In `onCreate` the refer screen reads the extra and hands its `referralActivities` to a new view-model setter. The setter formats `ReferEarn_CompletedReferrals` into `txtReferPrice` and defaults to 0 when the extra or the activities are null. The success handler also makes `txtErrorMessage` visible.

The test opens the promos screen, clicks `btnInviteFriend`, and builds the started activity from the recorded intent. It waits until the code text is non-empty, then checks that `txtErrorMessage` is visible with "Get 5.00 EUR when you sign up" and that the count reads "Completed referrals: 0". The 0 probably comes from the stub data; I still need to confirm what the stub returns.